The password-reset, change-password and change-phone screens each get EditText text-change streams from a different helper: a local wrapper in one, a cryptically named class in the others. All three should use the standard RxBinding text-change API so the input-validation code is consistent and readable.

In the forgot-password screen, combineLatest merges four text streams (phone, SMS code, password, password again) through TextObservables.textChanges. A Function4 then decides whether the submit button is enabled, using untrimmed lengths. The change-password and change-phone screens do the same with three fields, but they get their streams from a_2.a, which is an unclear name. I want one dependency that readers recognise. RxBinding2's RxTextView.textChanges already emits CharSequence, so the Function3 and Function4 signatures should keep compiling as they are. Keeping two wrapper layers would just preserve the inconsistency.

One detail to keep in mind: RxTextView.textChanges emits the current text when it is subscribed. That initial emission is what lets combineLatest produce a value before any field is edited. I should check that the old helpers behaved the same way. Otherwise the button's starting state could change. The rxbinding2 dependency also has to be in the build, and the old helper classes can probably go once nothing else references them. A test should check that the button is disabled at start and enabled only once every field is non-empty.